The drawing code in the game canvas passes the bare number 20 as the anchor argument to every drawImage and drawString call. A comment in drawBoard explains that 20 means TOP|LEFT. Anyone reading paint, drawBoard or the hit-ball redraw has to know or look up that value, and the magic number is easy to mistype or copy wrongly. Every anchor should state its meaning in the code itself, with no change to what ends up on screen, and the same should hold across the other canvases and sprite classes.

Right now every image and string this canvas draws uses the literal 20 as its anchor. That covers the background and board images in drawBoard, the per-cell ball images, and the buffer image, next-ball preview, level and score text, and the overlay table and messages in paint. It also covers the single ball redrawn into the buffer after a hit. The only thing that makes this readable is one comment in drawBoard saying anchor 20 is TOP|LEFT. Someone who lands in paint or the hit-handling branch gets no such hint.

The problem is readability and maintainability, not behaviour. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 20. Writing the constants spells out the intent at each call, and the compiler folds the expression to the same value. Rendering stays identical. That matters here because the hand-tuned pixel offsets depend on top-left anchoring: the score shifted left by 3 px per extra digit, the text at fixed coordinates like 57,102 for "GAME OVER!", and the half-cell shift for odd rows. None of those numbers should move.

One option the code suggests is to add a shared constant to the class and use it everywhere. GameCanvas already has a static ANCHOR field. I could keep that field but give it the symbolic value, and write Graphics.TOP | Graphics.LEFT inline at each call elsewhere. That keeps each call self-explanatory without a jump to a definition. It also keeps the other canvases and the Ball, Particle and Cannon draw methods consistent, since they have no shared constant of their own. The price is longer lines, which is acceptable for draw calls that are already long. Once every call says TOP|LEFT, the comment in drawBoard adds nothing, so I drop it. The comments about odd rows and digit offsets stay, because they explain layout choices, not the anchor.

There are few edge cases. I need to catch every occurrence in this file, including the one in the hit-redraw path inside the game loop, which sits far from paint and drawBoard. A missed 20 would still work but would leave the cleanup half done. I should not touch the number 20 where it means something else. The grid loops use bounds of 8 and 10, and neither is an anchor. In paint, g.setColor already uses a hex literal, so nothing needs changing there. The same cleanup applies elsewhere: both MenuCanvas variants, the splash canvas, Ball, Particle and Cannon all get the symbolic anchor. MenuCanvas also swaps its decimal colour literals for hex and drops its own "anchor 20" comments.

Graphics is already imported in every one of these files, since each paint or draw method takes a Graphics parameter. No import changes are needed. I should still compile the whole project to confirm no stray 20 anchors remain and that the GameCanvas ANCHOR constant still resolves to the same value.

For verification, a test or check should confirm that Graphics.TOP | Graphics.LEFT equals 20 on the target profile. The screens should also look pixel-identical before and after: the board with odd-row offset, the score at different digit counts, the game-over, level-complete and win overlays, and the menu high-score table and sound icons. Grepping for a literal 20 as a drawImage or drawString anchor and finding none pins down that the change is complete.